The view binding classes refer to view IDs through a nested `R.ViewIds` holder and to binding types in a bare `viewbinding` package. They should use the standard `R.id` constants and the `androidx.viewbinding` library, so the bindings resolve against the regular generated resources and library.

Right now ExperienceListBinding imports `com.teltanix.driver.R.ViewIds` and looks up `experienceList` and `header` through `ViewIds`. It imports `ViewBinding` and `ViewBindings` from a package plainly called `viewbinding`. The other binding classes do the same thing, and some use `R.ViewIds` inline or `j1.a_2`/`j1.b_2` names that are unclear. I want every binding to use the standard `R.id` fields and `androidx.viewbinding`, so that IDs come from the normal generated R class and lookups go through `ViewBindings.findChildViewById`.

In this file I import `com.teltanix.driver.R`, swap the two ID references to `R.id.experienceList` and `R.id.header`, and repoint the imports to `androidx.viewbinding`. The lookup order and the `missingId` break logic stay as they are, so a missing view is still reported by its resource name. The comment above `header` still mentions "ViewIds" and probably needs rewording. `header` is an ID shared with other layouts, so a test should bind a real inflated layout and check that it finds a TextView. It should also check that missing either view throws with that view's ID name.